RewardDialog routes both reward claims (type "12" when the claim button is tapped, type "13" when the ad finishes) through a public static helper that only forwards to an instance method. The detour hides the call and widens the class surface. Claims should go straight to the instance, with behaviour unchanged.

Right now both the ad's success() callback and the claim button's click handler call claimWithType(RewardDialog.this, type). That static method does nothing but call dialog.fetchActualReward(type). Since both callers are already inside the instance, they can call fetchActualReward("13") and fetchActualReward("12") directly, and the static helper can go. The same pattern sits in AnimalRewardView (runScale), AdPlayUtils (showPendingInterstitial) and GoldRewardAnimationView (runFlyCoinAt, runReset, runCollect), so I'm clearing those out in the same pass.

claimWithType is public, so before deleting it I still need to check the project for other callers. Ordering has to stay as it is: the listener is cleared first, then the "12" claim, then rewardAd.showAd(). A test should pin down that a tap sends exactly one "12" claim and starts the ad, that a second tap does nothing, and that a finished ad sends "13".